In the video album list and in an album's video list, selecting an item in selection mode makes it grey. Other rows that later scroll into a recycled view can also show up grey even though they are not selected. Only the rows that are actually selected should look selected, otherwise users can't trust what they have picked.

The row background in both adapters is probably set to bggrey when an item is selected. It is probably not reset when a recycled view is bound to an unselected item. A view that was grey then carries that colour to whatever row it shows next. The fix belongs in the adapters' bind code: set the background on every bind, grey or not, rather than only when a row is selected. The grey colour then goes with the item and not with the view. That needs checking in both the album adapter and the ActivityVideoSelect adapter.

To pin this down, I'm adding a shared helper to the test support class. It scrolls the RecyclerView down one first-child height at a time, for as many steps as there are items, and idles the main looper after each scroll. It then counts the visible rows at adapter positions above zero whose background ColorDrawable is bggrey. The tests make twenty extra items so that views get recycled. They enter selection mode through the menu popup, select only the first row, and expect a count of zero. The helper casts the background of every row below the first to ColorDrawable, so each such row needs a colour background, or the check fails.